TipsWeatherCardView has a private helper that adjusts a child item's LinearLayout.LayoutParams in place, but it is named setLayoutParams. That overloads View.setLayoutParams, so call sites read as if the card is replacing its own layout params, and a comment is needed to explain otherwise. The helper should get an unambiguous name, with the same behaviour, so the initialization code reads correctly.

Right now the setup code casts each item's params (dressingLayout, outdoorLayout, uvLayout, umbrellaLayout) to LinearLayout.LayoutParams and passes them to a private setLayoutParams(LinearLayout.LayoutParams). That method mutates the params: width 0, weight 1, height -1. Because the class is a CardView, an unqualified setLayoutParams call looks like View.setLayoutParams on the card itself. The only thing that picks the private overload is the static argument type. If someone drops a cast or widens the type to ViewGroup.LayoutParams, the call quietly resolves to View.setLayoutParams on the card and replaces the card's own params. The existing comment only papers over this.

I'll rename the method to applyItemParams and update its four call sites. I'll trim the comment so it keeps the real warning, that the casts depend on layout.addView having created LinearLayout.LayoutParams, and drop the explanation of the overload. I'm not changing the method body or turning it into a static utility, because a pure rename carries no behaviour risk. The method is private, so no other file calls it. A test only needs to confirm that each item still ends up with width 0, weight 1 and height -1, and that the card's own layout params are untouched.